In fullscreen feed video, a non-live video's controls should appear when the viewer taps the player. Nothing currently checks this for the feed fullscreen controls plugin on a real player view. Without that check, the controls could silently stop appearing, and viewers would have no way to pause or seek.

The existing tests here drive a controls plugin through a PlayerView. They tap it and check `controlsShown`, and they also check that unbinding pauses the plugin so no hide gets queued. They only cover the base plugin, though. The fullscreen feed path probably hands a non-live video a `FeedFullscreenVideoControlsPlugin` through `FullScreenPluginSelector`. If that subclass overrides touch handling or binding, a tap might not bring up the controls, and no test would notice. I still need to check whether the subclass keeps the base tap behaviour or needs its own fix.

I'll build the test the way the selector sets things up, rather than with a hand-rolled stub, so it covers the actual subclass. It creates a PlayerView and adds the feed fullscreen plugin. It binds a 60000 ms non-live video using the `AdBreakPluginsTest.video` helper, taps through the shared `tap` helper, and asserts `controlsShown`. Live videos probably get a different plugin, so they stay out of this case. The test should show that one tap, right after binding, is enough to show the controls.